The camera singleton is called Random2, and its scroll-height accessor is called getTime(). Neither name says what it does. Hazards and the spawner that follow it read as if they used a random source or a clock. Give the camera and that accessor names that say what they are, so the scroll-driven code reads correctly.

Random2 is the camera. It holds the view's bottom-edge position and the height scrolled since reset, and getTime() returns that height in whole screen pixels. DriftingHazard stores it in lastTime when built. Each update, if the value has grown, it moves posY down by half the difference and then catches lastTime up. BlockHazard, FallingHazard, SlowHazard and the SpawnerScene edge checks do the same kind of thing. Nothing here is random or measures time, so the names mislead anyone reading the hazards.

I'll rename the class to Camera and getTime to getScrolledPixels, and leave the behaviour alone. That includes the integer halving and the strict less-than guard, so a value that does not grow still moves nothing. Every caller needs updating: the hazards, SpawnerScene, GameScene's setPosition(0), and CameraTest. Bobber calls Clock.getClock() with the same method name, so that class probably needs the same rename too. It still needs a look. The existing CameraTest assertion, 75 whole pixels for 101 world units, should pass unchanged under the new name.